Robolectric tests sharing one JVM leak Android architecture-component state between runs. The arch library's view-model factory keeps a reference to the Application from an earlier test, so later tests get view models tied to a stale Application. Each test should start clean.

The test harness in AppRun already clears process-wide singletons between runs. It does this for the app's EventBus and for the greenrobot EventBus that the Meizu watch library uses, via a reflective `reset` helper inside a try block that turns ReflectiveOperationException, IOException and URISyntaxException into IllegalStateException. ViewModelProvider.AndroidViewModelFactory probably caches a static instance built from whatever Application was passed in first. After Robolectric creates a fresh Application for the next test, that cached factory still points to the old one, so any AndroidViewModel created later sees a stale Application.

The fix that fits is another `reset` call for AndroidViewModelFactory next to the bus resets. It reuses the same reflection path and error handling, and it avoids patching the library or passing factories around in app code. I still need to check that `reset` clears the right static field name on this library version. A test should create an AndroidViewModel in two successive runs and assert that `getApplication()` returns the current Application each time.